The update dialog always says only "新版本提示", so people can't tell which version is on offer or what it changes. The message should name the new version and, when the update feed carries notes, show them too. This helps people decide whether to update, especially for mandatory updates.

Right now CustomUpdatePrompter.showPrompt builds an AlertDialog with the title "更新" and the fixed message "新版本提示". Cancellability comes from isIgnorable, and the buttons are built after that. Everything the dialog needs is already on UpdateEntity: getVersionName and getUpdateContent. So I'll build the message from those fields instead of adding a custom layout. A custom view would also break the test's lookup of android.R.id.message. The message will be "新版本 " plus the version name. The update content goes on a new line only if TextUtils.isEmpty says it is non-empty, so a version with no notes shows no blank trailing line.

The buttons, the mandatory behaviour and cancellability stay as they are. The test in AppJobsTest has to expect the full text: "新版本 2.13\n1. 金融车支持扫码授信\n2. 修复已知问题". That probably relies on the fake update feed in the test server supplying that version name and content, so the server fixture needs a check. It may need those fields added. I'd also like a case with empty content, to confirm that only the version line appears.